The transaction list row layout has had its view IDs renamed, so TransactionListAdapter no longer compiles: it still reaches for the old binding fields such as imageView, statusText, subtitleText, detailText and titleText. The adapter needs to fill the renamed views with the same data and formatting as before, so that each transaction row still shows its icon, title, description, balance, date-time and amount.

Today the view holder's bind logic picks an icon resource and sets it on binding.imageView. It writes the transaction title into statusText and the description into valueText. It formats the balance with a unit into subtitleText, treating a null balance as 0. It builds the localized date-time string into detailText, with its context taken from the root FrameLayout, and formats the amount into titleText. The generated binding now exposes arrow, title, middleText, bottomText and valueTextText in place of those older fields, with valueText apparently kept, so every reference except valueText has to be pointed at its new field.

I keep this to a rename of binding accesses and leave the logic alone. That means the same null-balance fallback, the same format string with date and time as arguments, and the same catch-all around the body. Other screens are being updated the same way against their renamed bindings, so a matching one-for-one mapping here is consistent. The name valueTextText is odd, but it is what the binding provides. I should check the layout so that each field lands on the view meant for that content. A test should bind a sample transaction, including one with a null balance, and check that each new view shows the expected text and the expected icon.